The playable row holder in the play-queue sheet no longer fits the queue code around it. The track item and its change payload now expose pin state and changed fields under different names. The swipe library's holder base class also expects a real swipeable container view rather than a nullable one. The row should build against both again and behave as before: pinned rows open half-width with a delete action, and partial updates refresh only what changed.

Right now the holder reads holderData.isPinned as a property and reads payload.title, subtitle, coverUrl and swipingLeft from TrackItem.ChangePayload. It also overrides getSwipeableContainerView to return a nullable View taken straight from mPlayableView.swipeableContainerView. The data side has moved on. Pin state is now asked for as isPinned(), and the payload's fields are newTitle, newSubTitle, newCoverUrl and newIsSwipingLeft. DataViewHolder now extends AbstractDraggableSwipeableItemViewHolder, and the sibling LoadHintViewHolder already returns a non-null View. So I align every reader with the new names and keep the logic exactly as it is. The slide amount is still -0.5f for pinned rows and 0f otherwise on every bind, so recycled holders reset. The delete listener is still set only for pinned rows, and each payload field is still applied only when it is non-null.

For the container I return a non-null View. LoadHintViewHolder falls back to itemView because that row is never swiped. A track row, though, really is swiped, so handing the library the whole row would slide the delete area along with it. I assert the container with !! instead. A layout without a container is a bug, and failing fast shows it. The cost is a crash if some layout lacks the view, which is worth checking. Tests should pin down the slide amount for pinned and unpinned binds, the delete click being wired only when pinned, and payloads updating only the fields they carry.